The real-time read clients each guard their listener callbacks with a private monitor object, but the fields have ordinal names, lock2, lock3, lock4 and lock5, and Javadoc that only says "second lock", "third lock" and so on. Those names say nothing about what is being protected. They also suggest the locks are related or must be taken in order, when each is a per-instance monitor used only inside its own class. The field should have a descriptive, consistent name in every client, and its comment should say what it guards. Behaviour must not change.

In SportRealTimeReadClient, a private final Object named lock5 serializes every callback that touches the listener. That covers the failure path of the data registration's onResult and the onRunning delivery, which also includes the transition check and the lastSportState update. It covers the startSport result handler too. It also covers the two stop callbacks, which decrement the shared pending counter and return early unless this is the last outstanding result or an error. The only comment on the field is a Chinese ordinal meaning "fifth lock". The sibling clients follow the same pattern with lock2 in HeartRateReadClient, lock3 in RriReadClient and lock4 in SportReadClient.

The numbering carries no meaning. Each lock is an instance field of its own class, and none is shared across clients. Still, a reader could reasonably assume a global lock-ordering scheme, or go looking for lock1. I want the name to describe the job, which is guarding listener access and the state that changes alongside it. I'm choosing callbackLock. I'm using the same name in all four clients so that anyone moving between them sees the same idiom. The Javadoc becomes "Guards the listener callbacks". I considered synchronizing on this or moving a lock into BaseRealTimeClient. That would widen what contends on the monitor and could change behaviour, and I want a pure rename.

Everything has to move together in this class. That means the field declaration, each synchronized block, and the inline comment above the onRunning block that names the lock as lock5. A stale name in that comment would mislead readers. The same applies to the comment in SportReadClient that mentions lock4. The decrement-and-return logic on pending inside the stop callbacks stays byte-for-byte the same. So do the listener casts, the lastSportState handling and the block boundaries, because only the monitor's identifier changes. Since the field is private, no caller outside the class can reference it. I still need to grep for any leftover lockN references in comments or docs elsewhere.

No new behaviour needs testing. The existing tests should pass unchanged. The cases worth checking still hold are that the stop listener is notified exactly once when both stop calls succeed, and that an early failure is reported. Compiling the module confirms that no code reference to the old name remains.